The config composition local is imported under several names and packages across the codebase: `locals.ConfigLocal`, `app.locals.ConfigLocal`, `app.config2.ConfigLocal`, `app.config.ConfigLocal` and `config.ConfigLocal`. Readers get confused, and it is easy to pick up the wrong one. Every consumer, including the product cell content here, should read the shared Venn config through one canonical local, so there is a single source of truth for config access.

Today this cell reads `ConfigLocal.current` from the `locals` package in both image branches. It casts the result to `InfoConfigRepository` to get `infoConfig.cornerTagsV3`, which feeds the corner-tag loops. Other files do the same thing through differently packaged `ConfigLocal` symbols. Some read `.current`, and others call `composerImpl.consume(ConfigLocal.local)` or `ConfigLocal.LOCAL`. The naming has drifted, and that is why it is hard to tell which provider feeds which reader. I am moving every reader to `app.locals.LocalVennConfig`, following Compose's `LocalXxx` naming convention. Callers that read `.current` or call `consume` then hit the same object.

In this file, only the import, the two `.current` reads and one comment change. I am keeping the cast to `InfoConfigRepository`, so the documented ClassCastException behaviour stays as it is, and I am only updating its comment to name the new local. Tightening the local's type to remove the cast would ripple much further than this change needs to.

The real risk is elsewhere. The provider side probably also needs to supply `LocalVennConfig`, and that still needs a look. If any `CompositionLocalProvider` still provides an old local, these reads fall back to the default and the cast could fail. Other files need the same swap.

A test should render the cell under a provided `LocalVennConfig` holding an `InfoConfigRepository` with known corner tags. It should assert that those tags are drawn in both branches.